The composable-content wrapper type is referenced across the codebase by an opaque name, `f0.a_2`, with an equally opaque invoke method, `T`. That makes dialog, app bar and screen code hard to read. Every reference should use the real Compose type, `ComposableLambdaImpl`, and call it through `invoke`, with no change in behaviour.

Right now `DialogContentLambda` has three cases. In its default case it casts the payload to `f0.a_2`, checks that the back-stack entry is non-null, and calls `content.T(composer3, 0)`. The class comment also names `f0.a_2` as the payload that any kind other than 0 or 1 expects. The type is really Compose's `ComposableLambdaImpl`, so I'm switching the cast, the comment and the call over to that name, and using `invoke(composer3, 0)` in place of `T`.

This only works if every other use moves at the same time. The field types and constructor calls in the singleton holders, the parameters in `PanelFactory`, `InfoScreenComposables`, `DashboardScreenKt` and `CrashReportAdapter`, and the locals that receive results from `f0.b_2.c` all need the new name, or the build won't compile. I keep the constructor arguments exactly as they are: the key, `false`, and the inner lambda. That way composition identity doesn't change. A test should check that the default kind still renders its content and that each kind returns the same value as before.